Layout resource IDs are imported from several different places across the codebase (app.image.LayoutIds, res.LayoutIds, resources.LayoutIds, core.LayoutIds). The theme preview binding should resolve its layout through the shared app resource ID holder that other view bindings and views are moving to. This keeps one consistent source of layout IDs.

ThemePreviewBinding.inflate currently reads its layout ID from app.image.LayoutIds.themePreview. It passes parent with attach set to false so the inflater can build layout params, then calls parent.addView only when attachToParent is true. Its siblings pull the same kind of constant from a mix of packages, and the project is consolidating them under app.image.AppResourceIdsM. This file is one of many in that sweep: the drawer FAB, HTML sheet, list header, bottom sheet, and others get the same swap. I'm changing only the import and the reference to themePreview. ViewIds and the inflate/attach logic stay untouched.

I need to confirm that AppResourceIdsM exposes a field named themePreview pointing at the same layout. If the name or value differs, the binding will inflate the wrong tree or fail to compile. It's also worth checking whether anything else still uses app.image.LayoutIds before it goes away. A test should inflate ThemePreviewBinding with attachToParent both true and false and check that the root and its SingleThemePreferencePreview child bind correctly.